Several LiveData observer wrappers around Kotlin lambdas import types from packages that are not the Kotlin standard library: dl.Function1, intrinsics.FunctionBase, tk.FunctionDelegate and similar. These don't resolve against the real Kotlin runtime, so the classes fail to compile or link. They should use the actual Kotlin stdlib types, so the wrappers build and keep comparing equal when they wrap the same function.

ObserverCallbackWrapper adapts a Function1 to an androidx Observer. equals treats two wrappers as equal when the other object is both an Observer and a FunctionBase and Intrinsics.areEqual reports that their getFunctionDelegate results match. The trouble is that Function1, FunctionBase, Intrinsics and FunctionDelegate come from the unclear packages dl, intrinsics and tk, not from Kotlin. The real counterparts are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function, whose getFunctionDelegate returns Function<?>. I could add shim classes under the odd package names instead, but that would only hide the mismatch. Mapping onto the stdlib types keeps these wrappers interoperable with Kotlin-generated SAM adapters, which also implement FunctionAdapter.

The same rewrite applies to the sibling FunctionObserver and LiveDataObserver classes, which import the same fake types, some of them under still other package names such as core, runtime and lang. The type checks and cast in equals must name FunctionAdapter consistently, or the comparison breaks. The javadoc that mentions FunctionBase needs updating too. I probably also need to check the remaining files for leftover imports. A test should confirm that two wrappers around one lambda are equal, that a wrapper is not equal to null or to a plain Observer, and that hashCode agrees with equals.